The credentials and favourites APIs that the account login flow depends on are being renamed across the project. As a result, the login success handling in AccountManager no longer matches them. It needs to follow the current API so that the project builds and login keeps working. After login it should still clear alert IDs for a new user, store the credentials and re-post favourites that were changed while logged out.

Today onLoginSucceeded saves the credentials through mUserRepository. It then asks mCredentialsManager.hasUserChanged and, if that is true, clears alert IDs through mSearchCriteriaManager. Next it stores the credentials with mCredentialsManager.saveCredentials. Finally it reads favouritesUpdatedLocally from mFavouritesRepository.getSyncState() and re-posts any local favourite changes as events flagged fromLogin. The credentials manager and favourites repository are moving to new names, such as isLoggedIn in place of hasCredentials and clearLocal in place of clearCache. So this method has to switch to isDifferentUser, setCredentials and performSync. I'm keeping the order of calls and the null check on favouritesUpdatedLocally as they are.

The new name performSync suggests it may do more than return cached state. I still need to confirm that calling it at this point has no side effects the old getter lacked. I also still need to check that the other callers touched by the rename are updated consistently. A test should pin down the login flow. Alert IDs are cleared only when the user differs, credentials are stored, and locally updated favourites are re-posted only when present.